Several Robolectric test classes each keep their own copy of the code that pulls the text out of the latest toast: getting ShadowToast's last toast, finding the toastText view and reading its text. The copies differ slightly, and some do not handle the case where no toast exists yet. Tests should read toast text in one consistent way that returns null when nothing has been shown.

In CommissionWalletTest, a private latestToastText() calls ShadowToast.getLatestToast(), finds R.id.toastText in the toast's view and returns its text. It does not null-check, so calling it before any toast has appeared, as inside a waitTicking poll, would throw instead of returning false. The same logic appears in MemberCenterActivityTest, PaymentActivityTest and WebHost.toast() (those three with a null check), in CheckoutAddressTest and DesignDetailTest (no null check), and inline with a null check in LoginGuideActivity2Test and RelationshipViewModelTest. StandIn is already the shared test rule that most of these tests use. Putting a null-safe static toast() there, which returns null when there is no toast, gives one reader for all of them. WebHost.toast() is removed rather than kept, so that there are not two homes for the same helper.

In this class I drop the private helper and use StandIn.toast() in both assertions: the draw_cash_fail message and the wait for "验证码错误". The TextView import may then go unused and probably needs a look. The assertions keep checking the same strings, so the tests still cover the same behaviour, with null-safe reads where they poll.